The watch set-up jobs are tested only up to the step goal, which is J12. The call notification setup (J13) has no coverage. In that flow the user grants notification access and asks the backend to call their phone, and nothing yet checks that this works. We want a test that runs the flow from the watch screen as a real user would. It should confirm two things: the backend is asked to call the user's stored number, and the screen then asks whether the watch showed the call. Without it, regressions in this onboarding step go unnoticed.

The watch setup test class already drives the phone with a script of taps and idles through the start command's steps on the watch state. It covers J10 through J12, and each test asserts on stored preferences and on the visible screen afterwards. J13 is the call notification setup. It needs two things that the earlier jobs do not: the app's notification listener must be enabled, and the backend must place a call. So the new test cannot just tap through.

Tapping "give permission" probably sends the user to system settings, and the screen likely checks whether the listener is enabled before it moves on. So before running the script I write the enabled_notification_listeners secure setting with the flattened component name of NotificationListener, which stands for the user having granted access. That is simpler than trying to script the settings screen. The script then taps ll_call_notifications, tv_lets_do_it, tv_give_permission, allows the runtime prompt, and taps tv_call_me. Some steps get idles so the async request can complete, including 2000 ms after the call request.

The test should pin down two outcomes. First, the backend log contains a line starting with "CALL to +91 " followed by the number stored under UserPhoneNumber in the UserPreference shared preferences. Reading the number from preferences, rather than hardcoding it, keeps the test tied to whatever sign-up stored. The "CALL to +91 " prefix is exactly what the log line must begin with. Second, tv_button_submit is shown, which is the prompt asking whether the watch displayed the call. The class comment also has to be updated to list J13.